The live-choice screen has no test coverage for the Facebook path. The RTMP route is checked: the platform is stored and the live check passes. Nothing confirms what happens after a user picks Facebook and presses confirm. We want a test that pins this down. With no session, confirm should open the Facebook SDK's sign-in screen inside our own package. With an access token but no profile yet, confirm should open nothing. Once the profile arrives, the user should land on the audience (share-to) screen. This guards the streaming sign-in flow against regressions.

The test class for the live-choice screen exercises platform selection through the RadioGroup `live_choice_platforms` and the `live_choice_confirm` button. So far it only covers RTMP, where `LiveManager` stores `PLATFORM_RTMP` and `checkLive()` returns `CHECK_OK`. The Facebook branch of `LiveChoiceActivity` has two states. It can send the user to sign in, or it can wait for the SDK's `Profile` before moving on to `ShareToActivity`. Neither state is covered. I want a test that walks through that sequence from the user's side and checks which activities start.

The SDK has to be initialized first. I do that with `FacebookSdk.sdkInitialize` on the Robolectric application, so that `AccessToken` and `Profile` work and the login intent can be built. The first confirm runs with no token. I assert that the next started intent targets `FacebookActivity`, and that its component package equals the activity's own package. That shows the SDK's in-app screen is used rather than some external handler.

Next I set a current `AccessToken` for user "u1", using the app id the SDK reports, and press confirm again. The profile is not loaded yet, so nothing should start, and I assert null for the next started activity. Then I set a `Profile` for "u1" and idle the main looper. The activity probably reacts through a profile tracker that posts to the main thread, so the idle is needed. After it, the next started activity should be `ShareToActivity`.

Some edge cases matter. The token's user id and the profile's id match, which avoids any mismatch check the activity may make. Robolectric keeps token and profile state in the SDK's static singletons, so they may leak into other tests; I should probably check whether existing tests assume a signed-out state. The test only needs the new imports: `assertNull`, the Facebook classes, and `RuntimeEnvironment`.